Exercise14Activity still extends an unclear support-library class, android.support.v7.app.e, and reads its banner ad unit id from an older helper field, bannerCipher. It should build against AndroidX like the other activities and read the banner id the same way they now do.

Exercise14Activity declares its base class as android.support.v7.app.e, a name that does not clearly say what it is. The other activities are moving from android.support.v7.app.AppCompatActivity to androidx.appcompat.app.AppCompatActivity, so this class should extend the AndroidX AppCompatActivity directly, with a matching import. Keeping the old support reference would break once the project stops pulling in the support library. In the banner setup, the ad unit id comes from AesCipherHelper().decrypt applied to the bannerCipher field and the banner_id string. The other activities now read it from AesCipherHelper().bannerKey, so this call should use that field as well.

I keep AdSize.a exactly as it is. Other activities also use it, and this task is not about ad sizes. The class should compile against AndroidX, and a quick launch check should show that the screen opens and that the banner request gets the same decrypted unit id as in the other exercises.